When a vencimento record is saved, both inserts and updates write any unset date or text field as the quoted text 'null' instead of a real SQL null. Dates are also written through their toString(), so the format depends on which Date type happens to be in the field. Null dates either break the statement or store garbage, and null flags such as fg_renovado or fg_automatico are stored as the word "null". Saving should store true nulls for unset dates and texts, and write every date in one consistent format. This should match the other entities that are being corrected the same way.

Today incluirVencimentos builds its insert by concatenation. Each column is wrapped in single quotes. Text columns such as nr_controle, fg_renovado and fg_automatico go through escapaTexto first. Date columns (dt_emissao, dt_vencimento, dt_atu) are concatenated directly, which means their toString() is used. The update method builds its SET clause the same way. The javadoc says a java.sql.Date prints as yyyy-mm-dd, but that only holds when the field holds a java.sql.Date, such as one loaded by the fetch methods. A java.util.Date set by a caller prints in its long default form.

The underlying problem is that string concatenation turns a null reference into the four characters "null", and the surrounding quotes then make it a literal string. For dates, the database either rejects 'null' or misreads it. For flags, a meaningless value gets persisted. Escaping does nothing to help here. Whether escapaTexto itself passes null through or returns something else still needs a look, because valorSql has to receive a null for this to work.

Validacao already offers dataSql, and Inventario_estoque already uses it for dt_cancelamento. It also offers valorSql. The sibling entities are switching to these helpers, so I'll use the same two here instead of adding a local null check and date formatter. That keeps one date format (yyyy/mm/dd) and one null rule across the codebase. The helpers produce the quotes themselves, so the hand-written quotes around these columns have to go, and the SET fragments become column = value with no quotes.

I'm leaving the numeric id columns as they are, still quoted. They are int fields and can't be null, so quoting them is harmless. The javadoc needs rewriting so it states the new date behaviour. The old claim about toString() would be wrong after this. An edge case is an empty string in a text field. That depends on how valorSql treats it, and I should confirm it still writes '' and not null. Quote escaping has to stay in front of valorSql, and the order matters: escape first, then wrap.

A test should build a vencimento with dt_emissao, dt_vencimento, dt_atu, nr_controle and the flags all null. It should check that both the insert and the update emit bare null with no quoted 'null'. A second case should set a java.util.Date and a java.sql.Date for the same day and assert that both come out as the same yyyy/mm/dd literal. A third should use a text value containing a quote and confirm it is still doubled inside the quotes.